The full-screen merchant image page still loads its picture through an older image-display path whose listener interface has unclear method names, and it is out of step with the rest of the app. That path is configured separately from the shared image loader and its caches. The page should go through the app's one shared image loader like other screens. Its behaviour should stay the same: the photo is hidden while loading and shown again on success or error, failures show a readable reason, and a cancelled load shows its own message.

Today MerchantImageDetailView builds its DisplayOptions and hands the url, photoView, options and a listener to ImageDisplayer.getInstance().displayImage. The listener implements an interface named b_2, whose methods are all called a or b, so the callbacks are told apart only by that letter and their signatures. a() hides photoView. a(FailReason) posts MSG_ERROR with a mapped message. a(Bitmap) stores the bitmap, posts MSG_BITMAP_READY and returns false so the loader still sets the bitmap on photoView. b() posts the cancellation message. The failure mapping compares FailReason directly against IO_ERROR, OUT_OF_MEMORY and URL_EMPTY.

The app now configures the real Universal Image Loader at start-up in ImageCacheInitializer, and it has a single wrapper in the image package that forwards to it. That wrapper takes our DisplayOptions and a standard ImageLoadingListener, and it initialises the library with defaults if a screen loads before start-up configuration has run. ShopListAdapter already uses this wrapper. Calling the library's singleton directly from this view would skip both the DisplayOptions conversion and that guard, so I route the call through the wrapper. The call site keeps the same shape: url, photoView, options and loadListener.

The listener becomes an ImageLoadingListener, which needs the View import for the callback parameters. onLoadingStarted hides the view, and onLoadingFailed maps the reason. onLoadingComplete stores the bitmap and posts MSG_BITMAP_READY. It returns nothing, which matches the old "return false" intent because the library applies the bitmap to the view itself. onLoadingCancelled posts the cancel string. FailReason in this library is an object, so the mapping has to compare failReason.getType() with FailReason.FailType.IO_ERROR and OUT_OF_MEMORY. There is no URL_EMPTY type, so that branch goes away, and any other type falls through to the unknown message. An empty or null url therefore probably no longer gets its dedicated message. The photo_bitmap_get_error_url_empty string may be left unused, and that needs a look. It is also worth checking whether other callers still depend on ImageDisplayer before it is retired.

A test should check that onLoadingStarted sets photoView to GONE. It should check that the IO_ERROR and OUT_OF_MEMORY types post MSG_ERROR with their respective strings, and that another type posts the unknown-error string. Completion should store the bitmap and post MSG_BITMAP_READY, and cancellation should post the cancel string. It would also help to confirm that a null DisplayOptions passes through to the library's defaults.